Response handlers across the app's screens compare API ids and server result codes against bare numbers like 1 and 2000. Readers can't tell what each number means, and a mismatch is easy to miss. These checks should refer to named, shared values instead.

In the login screen, onSuccessResponse checks apiId == 1 before casting the response to OtpRequestResponseModel. It then checks getCode() == 2000 before storing the "msisdn" preference. Other activities use the same pattern with their own ids: 2, 9, 17, 38 and 40. Some also check token codes 4001 and 4012. The meaning of each number lives only in comments, and any id that drifts from the one sent with the request breaks the cast. I want one place in the retrofit.restClient package that holds these values. Each screen imports it and compares against ApiIds.ID_REQUEST_OTP_RESPONSE and ApiIds.API_SUCCESS.

This is a pure rename of literals. Every constant must keep the exact value it replaces, or behaviour changes silently. In particular, the OTP request id must stay 1, because both the login screen and the OTP verification resend path rely on it. A small test should pin down each constant's numeric value: 1, 2, 9, 17, 38, 40, 2000, 4001 and 4012.